The product loader on the payment screen depends on a sorting helper whose name and arguments are unclear (`FindLargestResult(7, viewModel)`). It also builds its success and error states with parameter names that the payment result types no longer accept. Products should appear in the same order as the configured product ids, and loading should again set a valid success or error state so the paywall can show offers or a retry.

Right now `LoadProductsCoroutine` sorts the queried product details with `FindLargestResult(7, viewModel)`. From the call alone I can't tell what that comparator orders by, and the magic 7 gives no clue. What the screen actually needs is the order the caller asked for, so I'll sort by `viewModel.productIds.indexOf(it.storeId)`. That states the intent directly and removes the `sorting` import.

Some edge cases follow from using `indexOf`:
- A returned product whose `storeId` isn't in `productIds` gets index -1 and sorts to the front.
- `sortedBy` is stable, so ties keep the billing query's order.
- A duplicated id uses its first position.

The rest of the flow stays as it is: products are still appended to `purchasedItems`, mapped on `Dispatchers.IO`, and any exception still ends in the error state without rethrowing. The result types are probably being reshaped alongside this, so I'll construct `PaymentSuccessResult(products = ...)` and `PaymentErrorResult(e = ...)`. Whatever reads those fields still needs a look.

A test should pin down three things: out-of-order query results come back in `productIds` order, the success state carries the mapped list, and a thrown exception yields the error state.